Several fragments and adapters still put explicit casts on items they read from adapter lists. They cast to the model class, or to Parcelable before bundling the item under "data". The lists are already typed, so these casts are noise. I'd like them gone, along with any imports left unused, so the code reads cleanly and the compiler does the type checking.

In ProductOtherFragment's item click handler, the item taken from mBackProductAdapter.getList() is cast to Parcelable before it goes to bundle.putParcelable("data", ...). The same Parcelable cast shows up in ProductSaleingFragment and BackDiyServiceAdapter, while ProductSaleingFragment, BackBillAdapter, BackProductAdapter and CompletedOrderListAdapter cast list items to their model classes. BackProductAdapter extends BreezeAdapter<BackProductDetailModel>, so getList() probably returns a typed list. If so, the element is already a BackProductDetailModel, and the cast only holds up as long as that model implements Parcelable. I should confirm that in the model class. Then the cast adds nothing, and once it is gone the compiler rejects a non-Parcelable model instead of letting it fail with a ClassCastException at runtime.

I'll drop the cast and the now-unused android.os.Parcelable import, and keep the key "data" and the openActivity(BackProductDetailActivity.class, bundle) call exactly as they are. Behaviour shouldn't change. The real check is that everything compiles and that tapping a list item still opens the detail screen with the right item.